The dispatchEvent, dispatchGenericEvent and process-exception procedures looked up from the form environment reject the arguments they are meant to receive. Calling them with an event's component, name, flag and argument array, or with an exception, fails with a wrong-type error. They should accept those arguments directly and behave like the corresponding Main methods, so that event dispatch and error reporting work through the environment.

In Main$frame's argument matching, selector 13 (process-exception) accepts its single argument only if it is a Main instance. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect a Main first, then a Component, with a String later. That is the layout of a method receiver followed by the event fields, shifted by one. A caller that passes what an event actually carries fails the first check and gets -786431. The arity is already four, so I don't need to add a slot, only correct the type expected at each position. For 13 the check becomes Throwable. For 14 the checks become Component, String and, in the fourth position, Object[]. Selector 15 takes the same shape, except that its third argument is a flag and stays unchecked. Each failing position keeps its distinct code, so an error still identifies the offending argument.

The test should call each procedure through lookupInFormEnvironment rather than through Main. dispatchEvent on the menu's Click should return Boolean.TRUE and make Side_Menu_Layout1 visible. dispatchGenericEvent should return Values.empty. process-exception with an IllegalStateException("broken") should raise a toast whose text is "broken".